The cover-picture JPEG check in the footer screen stores the detected image format in a local variable named `PPP`. The name says nothing about what it holds, which makes the check harder to read and maintain. It should have a descriptive name, and the check's behaviour should stay exactly as it is.

After a picture is picked, the handler resolves `mSelectPicPath` and reads its size. It then reads the format with `ImageUtil.readPicFormat` into `PPP`. If the lower-cased format contains neither "jpeg" nor "jpg", it clears `mSelectPicPath`, shows `please_select_jpg`, and returns, so a later save sends no upload. The only problem is the opaque name. I'll rename it to `picFormat` and touch only its declaration and the two uses in the condition. The same cleanup is happening elsewhere: `sparseIntArray` becomes `headerPositions`, and literal activity-type codes are being replaced.

I'm keeping the logic unchanged on purpose. It would be tempting to lowercase once or tighten the check to an exact match, but that could change which files get accepted, and this is meant to be a pure rename. Any existing edge case stays as it is. A null format would probably still throw, and the substring match still accepts anything containing "jpg". A test only needs to confirm that JPEG/JPG formats are still accepted in any case, and that other formats still clear the path and show the message.